The response message sent while waiting for phone info via a two-dimension code reads poorly. Its string field accessors use local names that echo library method names (a local called `copyFromUtf8`, another called `toStringUtf8`) or say nothing at all (`obj`). The private constructor takes a boolean named `z`. Anyone maintaining the manufacturer, model, phone ID, phone IP and two-dimension ID accessors has to work out what each name means. I want clear, conventional names here and consistent with the sibling message classes being tidied alongside it, with no change in behaviour.

Every string field in this message stores its value as a plain Object, and that Object holds either a String or a ByteString. The public getters (`getManufacturer`, `getModel`, `getPhoneId`, `getPhoneIp`, `getTwoDimeId`) return the String directly if one is stored. Otherwise they decode the ByteString with `toStringUtf8()`. They write the decoded String back into the field only when `Internal.isValidUtf8` accepts the bytes. The private `get…Bytes` helpers run the opposite way: if the field holds a String, they encode it with `ByteString.copyFromUtf8`, cache the ByteString in the field and return it. If not, they cast and return what is already there.

The logic is fine, but the names get in the way. A local called `copyFromUtf8` holds the result of calling `copyFromUtf8`, and a local called `toStringUtf8` holds a decoded string. At a glance they look like method references, not values. `obj` and `byteString` carry no hint of their role. The boolean `z` on the private constructor is the worst case. The body only resets `memoizedIsInitialized` and `memoizedSerializedSize` and never reads the flag, so the name gives no clue why the overload exists. It is probably the usual "don't initialise fields" constructor used for the default instance, so I name it `noInit`. For the locals I use the conventional protobuf pattern: `ref` for the raw field reference, `b` for freshly encoded bytes, and `bs` and `s` for the bytes being decoded and the decoded string.

The five nearly identical bodies tempt a further step: fold them into one shared helper that takes a field and hands back the converted value. I am not doing that here. The field has to be written back as a side effect, so a helper would need either reflection or a setter callback for each field. That adds indirection to a hot serialization path and makes this class look different from the other message classes. Those classes, including `OldPCProtos$WaitPhoneInfoByTwoDimension`, `OldPCProtos$QueryPhoneInfo`, `OldPCProtos$QueryPhoneDeviceInfoResp` and the `PCProtos` counterpart, keep the same per-field shape and are getting the same renaming. A pure rename keeps the change easy to review and leaves every branch untouched.

The edge cases are the ones the code already handles, and they have to stay exactly as they are. Bytes that fail UTF-8 validation are still decoded and returned, but not cached, so the original bytes survive re-serialization unchanged. A field that starts as a String is still swapped for its ByteString the first time the bytes helper runs. Condition order, casts and write-back targets all stay as they are. In particular, each helper must still assign to its own field (`manufacturer_`, `model_`, `phoneId_`, `phoneIp_`, `twoDimeId_`). Because the bodies look so alike, a slip in one is easy to make, so I will check each method against its field name.

Apart from the sibling message classes, nothing else should need touching. All the renamed identifiers are private constructor parameters or method locals, so no caller can see them. Any builder class or parser that calls the `boolean` constructor passes its argument by position and is unaffected. It is still worth a quick search to confirm nothing relies on these names by reflection.

A test should pin the behaviour that has to survive. Build a message with each string field set and check that the getters return the same values, both before and after serializing. Parse a message whose field carries invalid UTF-8 bytes, then check that the getter returns the lossy decoding while a re-serialized message still holds the original bytes. Finally, round-trip a message through bytes and check that the output matches the input exactly, so no field got cross-wired.